On a device whose Settings app has no device-admin list screen, confirming the "기기 잠그기" (lock device) prompt in the Options tab fails with nothing shown to the user. Instead the user should get a short message saying the device-admin list cannot be opened.

When "기기 잠그기" is tapped and device admin is not yet active, the Options tab asks for confirmation. On the positive button it starts com.android.settings.DeviceAdminSettings. Some devices' settings have no such screen. There, starting that intent has nothing to resolve to, and the user gets no feedback at all. The fix is to check whether the activity can be started, or to catch the failure. In that case the app should show a toast, "디바이스 관리자 목록을 열 수 없습니다", and not crash or silently do nothing.

For the test, I keep the existing path where the settings screen resolves. Then I turn on shadowOf(app).checkActivities(true) so Robolectric refuses to start activities it cannot resolve. I click the row twice to get back to the prompt, press positive, and assert the latest toast text. The existing "admin active, no request" section follows unchanged.